The text color button in the rich-text toolbar shows the wrong state. It lights up when the selected text mixes two colors and stays off when the whole selection shares one color. The button should be checked exactly when one text color covers the selection. A selection with no color should leave it unchecked, and a mixed selection should leave it as it is.

In this method, `isInhomogeneity` is probably set by the loop above whenever two spans in the selection carry different colors, and `lastColor` tracks the color seen. The guard then returns whenever the selection is *not* mixed. That return also skips `ZMRichTextUtil.setMenuItemChecked`. So a uniform selection, such as colors 5 and 5, never updates the button. A mixed one, such as 5 and 7, falls through to `needChecked = lastColor != -1`, which checks it. The stale comment even describes this. The condition is simply inverted.

I'm flipping the guard rather than adding a branch that forces the item off for mixed colors. Returning early on mixed selections keeps the current menu state, which is the intended behaviour. The uniform path then becomes the one that computes `needChecked`. The `lastColor != -1` test is kept so that a selection with no colored span, or only -1, comes out unchecked. I'm also rewriting the comment to match.

Tests should cover three cases:
- 5 and 5 is checked.
- 5 and 7 leaves the prior state untouched.
- No color is unchecked.

Sibling toolbar items with the same pattern probably need the same look.